The permission list adapter hides or shows the name and description rows by passing the raw numbers 8 and 0 to setVisibility. It works, but it is hard to read and only makes sense through a comment explaining the numbers. The visibility handling should read clearly without that decoding comment.

In the child view binding of PermExpandableAdapter, when item.perm.label is non-null the adapter sets the title to the label, fills name and description, and makes both visible with setVisibility(0). Otherwise it puts the name in the title and hides the other two views with setVisibility(8). Part of the comment exists only to explain that 8 is GONE and 0 is VISIBLE. I'll use the named View.VISIBLE and View.GONE constants, which have the same values, so behaviour does not change. I'll keep GONE rather than INVISIBLE, because the rows should collapse when there is no label.

The comment shrinks to the parts that still matter: the fallback to the name, and the note that both branches must set visibility because rows are recycled. That second point stays important, since a recycled convertView could keep a hidden state. The file probably needs an import of android.view.View if it does not already have one, and I still need to check that. A test should bind a labelled row after an unlabelled one on the same convertView and confirm that name and description become visible again.